ImportDocumentManager's publicly assigned fields carry member-prefix names, and callers set the executor under two different names (mExecutor in NotesPresenter, mExecutorService in EmptyDatabaseDetector). Every caller should set the executor, listener and imported flag through one consistent set of plain public names, so setup code reads the same everywhere.

Right now duplicateToDevice in NotesPresenter keeps the manager in mImportDocumentManager. It assigns mExecutor to a fixed pool of MAX_DUPLICATE_THREAD_POOL_COUNT threads built with SenlThreadFactory(TAG), and it assigns mTaskListener to an anonymous ImportTaskListener. EmptyDatabaseDetector sets mExecutorService instead. NotePickerModel and ImportProcessor set mTaskListener and mIsImported. I am renaming these to executorService, taskListener and imported, and treating them as ordinary public fields. I will keep plain field assignment rather than add setters, because that keeps every call site a one-line rename and changes no behaviour.

The manager itself has to change along with every caller, or the build breaks. I still need to check how the manager defines and reads mExecutor and mExecutorService, and whether one name was an alias of the other, so that a single executorService covers both call sites. I should also grep for other writers of these fields. A test should confirm that duplicateToDevice still runs its imports on the supplied fixed pool and that onStart and onFinish still reach the listener.